The controllers that route camera, beauty and audio-effect calls to TRTC or BRTC each tag the active engine using a different enum. CameraController and BeautyController use core.EngineConfig.EngineType, and AudioEngineObserver uses Engines.EngineType. TrtcEngine is also imported from a package that no longer matches where the app keeps it. The engine-type tag should come from one shared source next to EngineAdapter. The goal is that switching engines is recorded the same way everywhere and these classes stop depending on stray config packages.

Right now CameraController keeps a public engine field of type core.EngineConfig.EngineType, defaulting to BRTC. setEngine sets it to TRTC or BRTC depending on whether the adapter is a TrtcEngine or a BRTCImpl, and stores the matching handle. switchCamera only calls through when both the tag and the handle match. Otherwise it returns 0, so a stale handle from the other engine is never used. BeautyController follows the same pattern with the same enum, and AudioEngineObserver with another one, so there are two parallel definitions of the same two values. The type enum belongs with the adapter abstraction, so I'm moving every one of these to EngineAdapter.RtcType. That avoids picking one of the config enums and making the others import it. I'm also importing TrtcEngine from app.trtc.

The behavior has to stay identical. The default stays BRTC. An adapter of any other type leaves both the tag and the handles unchanged. The comparisons still require a non-null handle. Because engine and engineType are public fields, anything outside that reads or assigns them with the old enum needs updating too, so I'll search the project for EngineConfig.EngineType and Engines.EngineType. Whether those old enums can then be removed still needs a look. A test should bind a TrtcEngine and then a BRTCImpl and check that switchCamera goes to the right target. It should also check that it returns 0 when the matching handle is null.